The response wrapper for a set-info request keeps its response header in a field named `payload`. That name wrongly suggests the field holds the body. Callers checking `resultCode` read `payload.resultCode`, which is misleading. The field should carry a name that says it is the response header.

Right now RespSetInfo holds one RespHeader field, `payload`. It is written at tag 0 in writeTo and read back as required tag 0 in readFrom. equals compares only that field. The type is RespHeader, so the name is the only thing wrong: anyone reading `localRespSetInfo.payload.resultCode` in MessageClient would assume a body rather than a status header. I am renaming the field to `header` and leaving the type, the tag number and the required flag as they are. That keeps the wire format identical, because JCE encodes by tag and not by field name.

Since the field is public, every use has to change with it. The MessageClient success check is one, and other files probably touch `payload` too, so I need to search for every reference. A round-trip test should write a RespSetInfo, read it back, and check that `header.resultCode` survives and that equals still holds.